The Qibla compass screen handles window insets differently from the other screens. Its bottom navigation area uses a listener named for the status bar, and its background uses one named for the bottom bar, so edge-to-edge padding is hard to trust and may not match the manual-location screen. The help button's handler is also being renamed. The bottom bar and background should pad exactly as they do on the other screens, and the help button should keep working.

Right now QiblaCompassActivity gives bottomNavLayout a StatusBarInsetsListener3(1) and backgroundLayout a BottomNavInsetsListener(2). Those names do not fit the views they sit on, so I can't tell which edge each one pads. ManualLocationActivity is moving to one shared InsetsPaddingListener2 that takes an int: 1 on the status bar, 2 on the bottom nav and 0 on the background. In QiblaCompassActivity I'll use InsetsPaddingListener2(2) for the bottom nav and InsetsPaddingListener2(0) for the background. I'll keep QiblaWindowInsetsListener on statusBarLayout, since it takes the activity and probably does more than add padding. The old listener classes may still be used elsewhere, so I need to check before deleting them. I still have to confirm what each mode does inside InsetsPaddingListener2. I'm inferring the meanings from how ManualLocationActivity uses them, not from reading the class.

The help button's listener moves from HelpButtonClickListener to HelpClickListener, which still takes the activity. That class is part of the wider rename, so I'll import it from the same package. I'm also adding a public INITIAL_VALUE = 0 constant. Nothing here reads it yet, so its purpose needs a look against other code. A test should check that on the compass screen the bottom nav gets the same navigation-bar padding as on the manual-location screen. It should check the background gets the same padding too, with gesture and button navigation alike. It should also check that tapping help still opens help.